Callers across the live, review and inquiry screens still reference the date helper as `DateUtils2`. The project wants one consistently named time utility, `app.util.time.DateUtils`. All call sites, including the live list adapter, need to use that name so the code builds against it.

Today `LiveAdapter` imports `app.util.time.DateUtils2` and formats `getPlanStartTime()` by passing the result of `parseDate` to `formatDate` with a "yyyy-MM-dd HH:mm" formatter in the default locale. The other callers that need the same update are `FlowReviewPresenter`, `ExhibitionTextUtils`, `InquiryAdapter`, `InquiryDetailsActivity`, `LiveEndView`, `ReviewAdapter` and `ReviewListActivity`. Between them they use `parseDate` (with and without a formatter), `parseDateTime`, `formatDate` and `format`. The helper is moving to the name `DateUtils`, so each import and each static call needs to follow.

I'll rename references only and keep the arguments and formatters as they are. That way the displayed output probably stays the same, assuming `DateUtils` exposes the same methods with the same behaviour. That still needs a look, particularly how `parseDate` handles null or bad input, since this adapter doesn't guard an empty plan time. A build over every module is the key check. A unit test could pin "yyyy-MM-dd HH:mm" output for a known plan start time.